The order list screen for set-table packages uses misleading class names. The list adapter is named like a load task, and the "继续新增" (continue adding) button's listener is named like a retry/dismiss action. Rename them so that each name says what the class actually does, to keep the screen understandable to maintain.

In SetTableOrderListActivity, the field `adapter` is assigned an `OrderListLoadTask`. That class actually extends SetTableListAdapter. Its doc comment describes it as an adapter whose loadData() pages through results, with OrderListLoadHandler handling the result. In the duplicate-add dialog, the "继续新增" button is wired to `OrderListRetryDismissListener`, while "取消新增" uses OrderListDismissListener. Neither name matches the role, which invites mistakes. I'll rename them to OrderListAdapter and OrderListContinueAddListener. This is a pure rename: constructor signatures and behaviour stay unchanged.

Every reference has to follow. OrderListLoadHandler stores the adapter and takes it in its constructor, so its field and parameter types change too. Other files probably reference these names as well, and a project-wide search should find them. Since the classes are package-private, nothing outside the package should break. A test would check that the screen still builds, the list still loads pages, and tapping "继续新增" still continues adding.